When the second-factor screen asks the IB Key app on this device to sign a login challenge, the IB Key challenge screen computes the response from the user's PIN but never returns it to that screen. The second-factor screen keeps waiting and the login cannot finish. The challenge screen also has two dead controls. Tapping the name plate does nothing, and Change PIN only writes a warning to the log. The response should go back to the second-factor screen so the login completes. The name plate should open IB Key help, and Change PIN should really change the PIN.

Today `IbKeyChallengeController.generate` has only two outcomes. With a login challenge, it passes the response straight to `Client.instance().loginSubscription().onAuthCodeSubmit` and finishes the activity. Otherwise it shows the response on the page. That covers the PIN-mode login, where IB Key itself answers the login challenge. It does not cover the sDSA case. There, the second-factor screen (`AuthActivity`) asked IB Key to sign its challenge and is waiting for the reply. `ADsaManager.requestSignature` now sends the challenge together with a verifier, and `ADsaManager.processSdsaResponse` expects the reply as an ibtws://sdsa URI on an intent to that screen. Nothing on the challenge side builds that URI, so the loop never closes.

The verifier tells the two cases apart. I branch on `login && m_params.verifier() != null`. In that case I start `AuthActivity` with `ADsaManager.sdsaReply(challenge, response)` as its data and finish the challenge activity. The plain login branch stays exactly as it is. I use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing second-factor screen is brought forward and receives the URI, rather than a second copy being created. That screen holds the processor whose challenge this answers.

I could instead submit the response straight through `onAuthCodeSubmit`, as the PIN-mode path does. That would bypass the screen that owns the request and that `processSdsaResponse` is written for, so I route the reply through the URI. I still need to check that `m_params` actually reads the "cylerel.auth.verifier" extra that `requestSignature` puts on the intent. Without that, `verifier()` would always be null and every sDSA login would fall into the old branch. I also need to check that `AuthActivity` handles a new intent and calls `processSdsaResponse` when the data carries the sdsa scheme.

For Change PIN, I generalise `askPin` with a title overload and keep the one-argument form delegating with `IBKEY_ENTER_PIN`, so existing callers are unaffected. The flow asks for the current PIN, then the new one under `IBKEY_ENTER_NEW_PIN`. It then runs `m_model.serverAction("IbKeyChangePin", newPin, ibKey -> ibKey.changePin(pin, newPin), ...)` and routes the result through `onResult`, which already shows errors the usual way. On success it shows a short toast with `IBKEY_PIN_CHANGED`. Both string resources have to exist, and `changePin` must be available on the IB Key object that `serverAction` hands over. This matches how the enable-user screen now drives `serverAction`. The `S.warning` import goes away, along with its only use.

The name plate now opens `IbKeyHelpActivity`, the same help screen the overflow menu's Help reaches, and the Javadoc changes to match. I need to confirm that class is reachable from this package.

Some edge cases. If the user cancels either PIN dialog, nothing happens, because the negative button has no action. A wrong current PIN should surface as a server error through `onResult`. If the second-factor screen is no longer on the stack, CLEAR_TOP simply starts a fresh one, and `processSdsaResponse` is then responsible for coping with no request waiting.

A test should log in a user whose challenge carries a verifier, with IB Key enabled on the device. It should confirm that the challenge screen is asked, that entering the PIN brings `AuthActivity` back with the reply, and that the login completes. It should also check that without IB Key on the device the manual second-factor path still shows. A separate check should cover the ordinary PIN-mode login, which still submits through `onAuthCodeSubmit`.